The Epoxy model for the "more comments" child row in the comment list forwards its lifecycle callbacks to the wrong methods. Unbind, visibility-change and visibility-state-change events each invoke onModelBound on their listener instead of the matching callback. Some listener setters are also named after the wrong listener kind. So code that registers unbind or visibility listeners gets wrong calls, or does not compile against the builder interface. Each event should reach its own callback, and each setter should carry the name its listener type implies.

Today, in CommentListChildMoreViewModel, unbind() takes the stored onUnbindListener and calls onModelBound(this, object) on it. onVisibilityChanged does the same with the visibility-changed listener and its height and width arguments. onVisibilityStateChanged does it with the visibility-state listener and visibilityState. Each listener type declares its own callback: onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I expect these calls either fail to compile or dispatch to the wrong thing. The setters are also mislabeled. The one storing an OnModelUnboundListener is called setOnUnbindListener, and the one storing an OnModelVisibilityStateChangedListener is called setUnbindListener. Both carry @Override, so they probably fail to line up with the builder interface they implement.

The fix is to call each listener's own method and rename the setters. The unbind setter becomes setUnbindListener and the visibility-state setter becomes setVisibilityStateChangedListener, keyed to the parameter type each one stores. I'm keeping the argument lists exactly as they are. In unbind, super.unbind still runs first and the click listener is still cleared afterward. The visibility methods still call super after notifying the listener. The same swapped names appear in TopicTimeHeaderViewModel, MentionUserListHeaderViewModel and ContainerSpaceViewModel, and the CommentDetailContainerViewBuilder methods are being renamed to the id/onBind/onUnbind style. I'll fix those together so the generated-style models agree with their builder interfaces. Other callers of the old setter names still need a look.

A test should bind and then unbind a model with each listener set. It should check that onModelUnbound fires once on unbind and that onModelBound does not fire then. It should check that onVisibilityChanged receives the same four height and width values passed in. It should also check that onVisibilityStateChanged receives the given state. A null listener in each slot should not throw.